The H5 camera-and-gallery page still relies on older bitmap, camera, gallery and loading-dialog helpers, and on an older way of setting its layout, all of which the rest of the app is moving away from. The page should work with the shared helpers the other photo pages use, without any change a user can see. Gallery picks and camera shots must still come back with their usual request codes. Pictures must still be shrunk to the requested size and saved under the same file name. The loading dialog must still show its message and stay non-cancellable. This removes a second copy of the same picture handling.

The page sets its layout in onAttach, opens the gallery through ImagePicker with request code 4097, and starts the camera through CameraLauncher.launch with 4096, saving under an "h5_image" folder in the app's root directory. It builds its LoadingDialog with the message passed to the constructor and then sets the message again on every show. In compressAndSend it decodes a sampled bitmap, scales it, recycles the source only when scaling produced a new bitmap, and saves the result under the original file name. All of the picture handling goes through BitmapUtils2.

This page is one of the last users of these older helpers and the older layout call. Keeping it on them means a second copy of the same code has to stay in the project. So I am moving the page onto the shared helpers: BitmapUtils for decoding, scaling, recycling and saving, CameraHelper.openCamera for the camera, MediaPicker.openGallery for the gallery, and setContentView for the layout. I am not adding a local wrapper around the old names, because that would keep the duplicate alive. The request codes and the folder path stay as literal arguments. handleActivityResult and uriToFilePath branch on those same codes, so they must not change.

The first thing to check is the scaling contract. BitmapUtils.scaleToMaxLength returns the same instance when the longer side already fits within the limit. That matches the existing scaledBmp != bmp guard, so the bitmap still in use is never recycled. decodeSampledBitmap returns null when the bounds cannot be read, and the existing null check already returns early in that case. Both new helpers measure the longer side, while the parameter here is called maxHeight. I still need to confirm that the old scale did the same. If it only capped the height, landscape pictures would now come out smaller than before. saveBitmap returns null when the write fails. After saving, the code only logs filePath here, so what happens further on with a null path still needs a look.

For the dialog, the new LoadingDialog constructor takes only the activity, and the text is set through setText. Because the page already sets the text before every show, the first display still carries the message, and the dialog stays non-cancellable. The camera call passes its first five arguments as before. I will check that the remaining arguments line up with openCamera's trailing frontCamera and needFocus flags. The result still reaches onActivityResult, and the callback stays unused.

Other parts of the project also need attention. The base page's setContentView has to behave like the old layout call when invoked from onAttach. Any other callers of BitmapUtils2, CameraLauncher or ImagePicker need to move before those classes can go. The result parsing for the camera path probably belongs with CameraHelper.parseResult, but I will confirm how handleActivityResult reads it.

A test should open the page through the page framework and tap the gallery button. It should assert that an image-pick intent starts with request code 4097. It should trigger the camera and assert a capture intent with request code 4096 whose EXTRA_OUTPUT points inside the h5_image folder. Answering with a picture larger than the limit should produce a saved file under the original name whose longer side is no more than the limit. A picture that already fits should pass through without the source being recycled. Finally, the loading dialog should show the given text and ignore a back press.